The futures institutional trade series on the daily chart no longer builds against the current data layer. The database manager and the broker record type have moved to a newer API, and the chart's value list no longer hands back objects that expose a date directly. Because of this, the series code that sums the fund, foreign and broker figures per bar no longer compiles. It should build again and plot the same three-party totals and their net for each matching daily bar, read from the updated futures trade tables.

Right now the series runs only when there are samples and the period is daily. It gets the fund, foreign and broker record lists through getFuturesFundTable, getFuturesForeignTable and getFuturesBrokerTable, each with getRecords. It caps its walk at the shortest of the three lists. It keeps one counter that carries over from bar to bar. For each bar it skips forward through the records, stops on a record dated later than the bar, and on an exact date match it adds up buy totals and sell totals across the three lists and takes the net. The names it depends on have been renamed in the data layer. The tables are now getFuturesTradeFund, getFuturesTradeForeign and getFuturesTradeBroker with getItems. The record's date appears as getCode. Its buy and sell totals appear as getLongInterest and getShortInterest. The sibling series that sum volume move to getLongVolume and getShortVolume instead. InstitutionalNetSeries uses the interest pair, so I'm lining this series up with that one. The chart values also need a cast to Candle before getDate can be called.

I'm keeping the algorithm exactly as it is. That covers the shortest-list bound, the shared cursor that assumes ascending dates in both the bars and the records, the same-index read that assumes the three lists are aligned, and the NaN-to-Double.MIN_VALUE marker. This task is only about following the API, so it's not the place to rework the matching. I'll add the Candle import. The Candle cast will throw at runtime if chartValues ever holds something else, and I'll need to check that against how the chart fills that list. I also still need to confirm that getCode really carries the same yyyymmdd-style integer that getDate used to, because the equality and greater-than tests depend on it.

A test should feed in three aligned lists with ascending dates, one of them shorter than the others, and check three things. The long and short sums and their net should appear only on the bars whose dates match. Nothing should be read past the shortest list. A NaN sum should leave the marker in place.